The sleep device settings screen refers to its measure types with bare numbers, 13213 to set the sleep tips switch and 13214 to query it. Other screens do the same. Readers can't tell what these ids mean, and a mistyped number would go unnoticed. The sleep screen should refer to these types by readable names that say what each one does.

Right now this activity builds a CSBaseMeasureConfig with the literal 13213 and a payload of 1 or 0 for the tips switch. It hands that config to restartMeasure. For the query it builds one with 13214 and a null payload and hands it to pauseMeasure. The only clue to what those numbers mean is a nearby comment. The same pattern runs through the temperature, ECG, NIBP, calibration and product-test screens, and through the drink result check (13607). So I'm treating this as one sweep across the app, and this file is only part of it.

I want named constants on CSBaseMeasureConfig, CS_MEASURE_TYPE_SET_SLEEP_SETTING and CS_MEASURE_TYPE_GET_SLEEP_SETTING, in place of per-activity fields, so every caller shares one definition. The values must stay exactly 13213 and 13214, because the device protocol depends on them. The payloads and the listener wiring stay as they are. A test should pin each constant to its old numeric value so that behaviour is unchanged.